Code in the feed stream package calls runtime helpers through short, unclear names. Examples are `Intrinsics.e`, `CollectionsKt.m`, and lazy values built through `AppCompatDelegateImpl.h.j0`. That last one reaches into an unrelated androidx AppCompat class just to get a lazy holder. A reader cannot tell what these calls do without tracing them, and the feed list depends on an AppCompat import for no visible reason. Every call should use the plain, self-describing Kotlin standard library equivalent, with behaviour kept exactly as it is. This applies to `FlowItemList` and every other class that uses the same helpers.

In `FlowItemList`, the constructor checks `flowStateHolder` with `Intrinsics.e(..., "mWatcher")`. It then builds `itemsLazy` and `snapshotLazy` by passing `PendingListFactory.INSTANCE` and `SnapshotListFactory.INSTANCE` to `AppCompatDelegateImpl.h.j0`. `getItem` fetches from `items` with `CollectionsKt.m(this.items, i)`, and `indexOfItem`, `setItems` and `removeItem` each guard their argument with `Intrinsics.e`. From how they are used, these probably map to `checkNotNullParameter`, `LazyKt.lazy` and `getOrNull`. The names say none of that, and the lazy path makes this class import `androidx.appcompat.app.AppCompatDelegateImpl` for something unrelated to AppCompat.

The fix is to call the Kotlin runtime entry points by their real names: `Intrinsics.checkNotNullParameter`, `kotlin.LazyKt.lazy`, and `CollectionsKt.getOrNull`. I could wrap the unclear helpers in local well-named methods instead. That would still leave the AppCompat dependency and add indirection. Calling the standard functions directly is simpler, and it lets me drop the AppCompat import.

Behaviour has to stay identical. The null checks must still fire where they do now, and they must keep the same parameter name strings ("mWatcher", "item", "data"). In the constructor, the check still runs before `AppMethodBeat.i(31701)`. `getItem` must return null for any out-of-range index, negative or too large, rather than throw. The two lazies must still create their list once, on first access, from the same factory objects.

The same unclear helpers appear elsewhere, so those classes need the same treatment. They include `ItemRerankState`, `ContainsItemPredicate`, `RetryCallback`, `FlowStateHolder`, `FlowItemDispatcher`, `VideoTimeoutState`, `NewsFeedState`, `VisibleItemsFilter`, `FlowListCallback`, `HolderUpdateListener`, `FeedItemModel` and `ListLoadCallback`. `FlowStateHolder` also uses `CollectionsKt.B()`, which should become `throwIndexOverflow()`. Other files likely need a look too.

Tests should pin down four things:
- `getItem(-1)` and `getItem(size)` return null.
- Passing null to `setItems`, `removeItem` or `indexOfItem` throws, and the message names the parameter.
- `setItems` still replaces `items` with the snapshot list's contents.
- Repeated access to the lazy lists returns the same instance.